The knowledge article screen crashes or misbehaves on certain inputs. When the loaded article JSON has no "info" object, tapping the link button throws a null pointer error. An empty "f_url" still tries to open a view intent. In the web view's link handler, a URL with no slash crashes on substring. A "module" link whose last segment isn't a number crashes on parseInt, and any other module id launches an empty intent. After the gift screen starts and the activity finishes, the handler keeps running into the later checks. All of these should be handled without crashing.

In the click handler, the code calls optJSONObject("info") and immediately chains optString("f_url"). optJSONObject returns null when the key is missing, so this throws. The later null check on str does nothing, because optString never returns null; it returns an empty string. I'll pull "info" into a local and return if it's null. Then I'll test str.length() > 0, so an empty URL doesn't get parsed and launched.

In shouldOverrideUrlLoading, str.substring(0, lastIndexOf) throws when the URL contains no "/", since lastIndexOf is -1. I'll fall back to an empty string in that case. The next lookup for the second-to-last segment already copes with a missing slash through its +1.

For "module", Integer.parseInt(substring) throws on any non-numeric tail. I could wrap it in a try/catch, but comparing "1".equals(substring) says exactly what the comment intends and can't fail. Moving startActivity inside that branch stops a bare, targetless Intent from being launched for other ids.

In the gift branch, after starting the activity and calling finish(), control falls through to the weekly, share and tel checks. I'll return true there, and update the comment that lists which paths reach those checks.

Tests should cover a JSON without "info", an empty f_url, a URL without a slash, module/abc and module/2 (no crash, no launch), and module/1 (launches ToolActivityBuyCate). They should also check that a gift URL returns true without touching isWeekly or aid.